The scene item classes carry a set of setters and convenience constructors that only the tests use: setting properties, size, locked and enabled flags, checking for modification, and building a save context straight from a stream. This widens the production API for no real caller and keeps dead state alive. Remove that test-only surface. The polygon part tests, like the other scene item tests, must still build parts, drag them, pick them, and save and read them back, and they must check the same behaviour as before without calling any of the removed members.

The polygon part tests build every part except the one read back in the save test through one helper. It makes a fresh PolygonPart, wraps the name in a new PropertyMap and hands that over with setProperties, sets the mode with put, sizes the part with setSize(0.4, 0.2, 0.1), gives it a reference frame with an origin, and calls applyProperties. Other tests then call setLocked, setEnabled and isModified, and the save test builds its SaveContext from a DataOutputStream in the constructor. All of these exist mainly so the tests can reach the item's state. DeviceInfo is losing setters like setName, setId, setRange and setStatus, along with its unused context field and children list. The setters these tests call are probably going too, so the tests have to reach the same state another way.

For plain state the replacement is direct. The tests sit next to the classes, so they can put the name into the map that getProperties returns, and assign sizeX, sizeY and sizeZ the way the helper already assigns referenceFrame. I still need to check that getProperties gives a usable map on a freshly built part, so the put does not land on null. Instead of isModified, the box test compares currentState with committedState by reference. I need to confirm this is really what isModified meant, so the test does not start asserting something weaker. The save tests use the no-argument SaveContext followed by setStream, which is the path real saving probably takes anyway.

Locked and enabled are harder, because without setters there is no field a test should poke. My answer is to override isLocked and isEnabled in an anonymous PolygonPart subclass, backed by a one-element boolean array the test can flip part-way through. For that I split the helper in two: one overload takes an already built part and does all the setup, and the old signature just passes in a new PolygonPart. Most tests stay as they are, and the two that need overrides pass their own subclass. Keeping the setters only for tests would defeat the point, and setting private fields through reflection would be brittle. SelectionRegionTest needs the same shape, and FrameWidgetTest and SphereItemTest need the same kinds of fixes.

This only works if canEdit and intersect call isLocked() and isEnabled() rather than reading a field directly. If either reads the field, the override does nothing, and the assertFalse and assertNull after the flip would fail, or would pass for the wrong reason. I will check both paths before relying on this. The anonymous subclass also has a different runtime class. That matters only where code uses getClass(), and the save round trip uses a plain part on both sides, so it is not affected.

The tests must still pin down the same behaviour. A drag in the shown canvas moves point 0 in x and keeps z at 0. After the lock flag flips, canEdit turns false. A ray hits the box at the expected x and z, misses at x = 5, and returns null once the part is disabled. The box reports 0.4 by 0.2 effective size and differs from its committed state. The written state reads back into a part set up with the same name and mode.

Beyond this file, every other caller of the removed members has to be moved off them too. The compile will show me any I miss. Also, readState still takes a DataInputStream directly, so only the writing side changes.